The schedule screen's row holder is named ReportViewHolder and documented as holding a "report row", though it only backs schedule rows. The restore-schedules holder has misleading names too: two fields pointing at the same adapter and a spinner called "button". These holders should be renamed to match what they hold, so the code reads correctly.

Today ScheduleItemClickListener.onItemClick casts the row's tag to ReportViewHolder. It reads the entry index from the Integer tag on holder.expandButton and passes it, with the position given at construction, to ScheduleActivity.showScheduleEntryDialog. ScheduleAdapter.getView creates and stores that same holder type. The holder's name and its doc comment say "report", which hides what it is for. I'm renaming the class to ScheduleRowHolder and moving it. A typealias or a subclass would leave two names for one thing, so a straight rename is better. Behaviour stays the same: this listener still ignores the pos argument, and the comment still warns that the casts throw if the tag is the wrong type. I update that comment to name the new class.

The same cleanup covers the restore list. ScheduleItemEditor becomes RestoreScheduleViewHolder. Its duplicate owner and parent fields merge into one adapter field, and button becomes thermostatSpinner. ToggleClickListener, RestoreScheduleAdapter and the case 3 branch in AdAndTaskListener all need to follow. I should search for any other references to the old names. There is no new logic to test. Compiling the project and a quick check that tapping a schedule row still opens the entry dialog, and that ticking a restore row still enables the spinner, should be enough.